The Robolectric tests each have their own hand-written poll loop for waiting on work that background threads finish. The loops use different limits, and some never run the main looper while they wait. I want one consistent wait with a single time limit, so async tests are less flaky and easier to write.

Right now afterSplash polls peekNextStartedActivity up to 100 times with a 100 ms sleep. It never idles the main looper, so any work the splash thread posts to the main thread never runs during the wait. TrackListTest's waitForCount and SendTest's toast wait each have their own loop. Those loops do idle the looper, but their iteration caps differ, 200 and 500 at 10 ms. These are three copies of one idea, with inconsistent limits.

I'll add a single waitFor(BooleanSupplier) to App. It checks the condition, then sleeps 10 ms and idles the main looper, stopping once the condition holds or after 1000 iterations, about 10 s. It returns quietly on timeout, so every caller keeps its own assertion afterward. waitForCount still asserts the count, and the send test still asserts on the progress dialog. I'll switch afterSplash and both test classes over to it. This way the splash wait also runs posted main-thread work, and all the waits share one ceiling.